The GraphQL operation and adapter code writes JSON through a writer typed as `com.apollographql.apollo3.api.json.e`, calling methods like `X0`, `p`, `m`, `k`, `j` and `K`. That makes serialization hard to read and review. It should use the readable `JsonWriter` type and method names throughout.

Right now `ProductSectionQuery.b` takes its writer as `com.apollographql.apollo3.api.json.e` and emits each variable key with `X0`, for "productSectionId" and then "storeId". The other operations and adapters use the same type and more short methods: `p`/`m` for arrays, `k`/`j` for objects, and `A`/`K` for an int and a string value. Nobody can tell from those names whether an array gets closed before the next key, and the comments are carrying that meaning. I'm switching to the readable `JsonWriter` type and its `name`, `beginArray`, `endArray`, `beginObject`, `endObject` and `value` calls. I'm not wrapping the short names in local helpers, because that would just add another layer of indirection.

The change has to reach every place that uses the writer. That includes the parameter types in the overridden `b` and `a` methods, the imports, the helper in `j1`, and the comment that names `p()`. The key strings and the order they are written in stay exactly as they are, since they must match the variables declared in the query. A test should serialize the variables of `ProductSectionQuery` and check the output. It should have "productSectionId" followed by "storeId", with array-valued variables in the other queries fully closed before the next key.